The message test only checks that tapping a message fires an intent for WebViewActivity with type 7 and id 1. It never checks that the page actually opens and shows the message. The test should confirm the screen comes up and renders the expected message text ("双十二美音狂欢节"), so a broken detail view is caught.

Right now MessageTest pulls the started intent out of the messages activity. It asserts the component class is WebViewActivity, the "type" extra is 7 and the "id" extra is 1, then goes on to click the first list child. Nothing runs WebViewActivity itself. A regression in how that activity reads the extras, or in how it loads the content, would pass unnoticed. I want the test to launch the activity from that exact intent and look at what it renders.

Robolectric can build the activity with the captured intent and run setup(), which is cheaper than a UI-driven test. The shadow WebView records the last loadDataWithBaseURL call, so I can check that its data contains "双十二美音狂欢节". That probably assumes the activity renders the message as HTML through loadDataWithBaseURL and not loadUrl; that still needs a look. The view id R.id.webView1 must match the layout. The only new import needed is WebView.